The GroundViewHolder fields used for the show list items have names that don't match the views they hold. The city label is called titleText, the clap count is likeText, the clap-state label is timeText, the clap button row is headerRow, and the clap avatar grid is photoGrid. This makes the clap-loading callback and its sibling callbacks hard to read and easy to break. Rename the holder fields after the layout views they point to, with no change in behaviour.

In the clap-loading callback, the holder's field names contradict what the code does with them. It writes the "N 喝彩" count into likeText, but only when there are more than six clap users. It puts the ClapAvatarAdapter into photoGrid. It switches timeText between "喝彩了" and hidden, depending on whether getClapped() equals 1. It changes the background of headerRow. The adapter's findViewById calls show what these fields really hold: clapNum, gridView, clap_text and clap. So the names are misleading, not the logic. I'll rename the holder fields after those views: cityText, clapNumText, clapAvatarGrid, clapText, clapLayout, contentText and so on.

A smaller fix would be comments on the odd fields, but the misleading names spread into every callback that touches the holder. A real rename is clearer. This is purely mechanical. Each field is still bound to the same view ID, and each callback still does the same thing: the same visibility toggles, the same drawable choice between background_round_be7f07 and background_round_white_line_dp, the same "more than six" threshold, and the same shared clapUsers list given to both the show and the grid adapter. I'm leaving icon alone because it is already unambiguous.

Because the fields are accessed directly from many small listener classes, every one of them has to be updated together. That includes the text-layout listener, the region name callbacks, and the error callbacks. Javadoc that names a field also needs updating. Anything still using an old field name will fail to compile, which makes that check reliable. A test should confirm that the item still shows the count only above six claps, and that it toggles the clap text and icon correctly for a clapped value of 1 versus any other value.